When the feed response contains an image teaser whose textAlignment uses a different letter case than expected, such as "left", the Today feed must still load and show its sections. One odd-cased value should not turn the whole feed into an error.

The payload I want to cover has one section with an image teaser carrying textAlignment "left" next to an ordinary list teaser group. I still need to check how the alignment string is decoded. If it is matched case-sensitively against enum names, an unknown value could throw and drop the model from FeedState.Loading into an error instead of FeedState.Success. If the decoding already ignores case or falls back to a default, the test only locks that in. Either way the behaviour belongs under a screen-level test, so that a later change to the parser cannot quietly break the feed.

The test follows the file's existing pattern. It enqueues the body on the mock server, builds viewModel(FeedType.Today), and waits with idleUntil until the state leaves Loading. Then it asserts Success, with the state's toString as the failure message so an error state is easy to read. Including the list teaser built with item("a1", "Dijk breekt") makes the feed realistic, but it does not check that the odd tile does not hide its neighbours. I only assert that the state is Success, not which alignment gets picked, because the alignment's visual result is a separate question.